The Crosswalk web view's load client crashes when a page load finishes before the view reports a URL, because it compares against a null URL. The frame's delegate also never hears when a load starts. Loads that finish early should be ignored quietly, and delegates should receive load-start events.

Right now onLoadFinished takes view.getUrl() and calls equals on it with the finished url. If the engine reports a finished load before the view has a URL, getUrl() returns null and the call throws. I'll guard the comparison with a null check, so a null viewUrl skips the delegate notification rather than crashing. I could compare the other way round, with url.equals(viewUrl), but url itself might be null too, so an explicit check on viewUrl is clearer. onLoadStarted only calls super today. I want it to call delegate.onLoadStarted(frameOf(view)) when delegate is non-null, the same way the finished path guards it.

I still need to check that the delegate interface declares onLoadStarted taking a frame, and that WebViewFrameDelegate.DEFAULT implements it. The test builds a Crosswalk frame with useInternalWebView set to false and calls onLoadFinished with a file URL before any page has loaded. It passes as long as nothing throws. It resets the flag afterwards.